Item views and bottom bars hand clicks to their fragment with bare numeric message codes such as 17, 16 and 4. Readers can't tell what a code means, and a sender and handler can silently drift apart. Each code should be named, and the same meaning should get the same name everywhere.

In NoContentView, the click listener on rl_btn calls getFragment().obtainMessage(17, null). The fragment probably switches on that integer to decide what happened, but nothing at the call site says that 17 means "the empty-state button was tapped." The same pattern runs through the other views. Search rows and tips both send 4. Album and member rows send 16. The delete bar sends 2 and 11. The time/place rows send 1, 0 and 14. I'll point each of these at a shared named constant in com.iqiyi.lemon.ui.localalbum.Constant. I prefer one shared holder over per-class constants because the codes cross views that share a meaning: SearchTypeItemView and SearchTipsItemView both mean "search," and AlbumListItemView and AlbumMemberListItemView both mean "item click."

Each constant must keep the exact integer it replaces, so 17 has to stay 17 as REQUEST_CODE_BTN_CLICK. Otherwise the fragment handlers break. Those handlers still need checking, and they should switch on the same constants. The payloads are unchanged. A test should pin each constant's value and check that a NoContentView tap reaches the fragment with that code and a null object.